The dependency-injection factories in our di package, including the one that provides MainPresenter, are written against types whose names tell a reader nothing: providers are typed as a bare `a<...>` imported from `j.a.a`, the factory interface is `i.a.b`, and null checks go through `i.a.c.a(...)`. Nobody can tell at a glance what these are or which library contract they follow. We want the factory for MainPresenter, and its sibling factories, to use the standard, recognisable provider, factory and null-check types from the injection libraries. That way the wiring reads clearly and builds against the real APIs.

Right now the MainPresenter factory holds three provider fields, for YaplakalApi, ClearableCookieJar and PageParserSelector. Each is typed as `a<...>`, from the import `j.a.a`. The class implements `i.a.b<MainPresenter>`. The static `provideMainPresenter` wraps `instance.createMainPresenter(...)` in `i.a.c.a(...)` along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those short names resolve to. The shapes strongly suggest `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, because the null-check message is exactly the one that helper carries. So I'll switch to those real types and keep the behaviour the same.

I could add local aliases or wrapper types to keep the short names. That would only hide the contract again and leave a layer to maintain. Using the library types directly is simpler and matches what the rest of the component expects. The factory's fields, constructor, `create` and `provideMainPresenter` keep the same shape, argument order and null-check message. Only the types and the helper call change. I'll use fully qualified names for the Dagger types, matching how DaggerAppComponent now calls `dagger.internal.DoubleCheck.provider` instead of `i.a.a.a`.

This can't be done in one file alone. ApiServiceFactory, StoreFactory, SendProviderFactory and DaggerAppComponent all pass these providers around, so they have to move to `Provider` together or the types won't line up. Other factories not covered here, such as the cookie jar, config store and asset config ones, probably need the same treatment and still need a look. DaggerAppComponent's initialisation order matters: cookieJarProvider and parserSelectorProvider are assigned before RepositoryFactory captures them. That order must stay as it is. A test should build the component and check that the MainPresenter provider gives back a non-null instance, and the same instance on repeated calls. It should also check that a null from `createMainPresenter` still fails with the same message.